The name-style and layout-direction settings are compared against bare numbers in many places. FilesCatalogActivity, the patient cursor adapter, the catalog and editor fragments, the image gallery and the patient editor each write 1 for "first name first" or -1 for "no saved direction" as literal defaults. The API level check before setting the layout direction is also a bare 17. A reader cannot tell what these numbers mean without hunting through comments. They could also drift apart from what the settings screen actually stores. The values should be named in one place and referred to everywhere, with behaviour unchanged.

Right now FilesCatalogActivity starts namestyle at 1 and reads "namestyle" from "savedsettings" with a default of 1. When building a patient name for an intent, it checks namestyle == 1 to choose "first last" over "last first". updatelanguage reads "appdirection" with a default of -1. forceDirection is marked @TargetApi(17) and guards setLayoutDirection with SDK_INT >= 17. The same literal 1 and -1 show up in PatientCursorAdapter, FilesCatalogFragment, PatientEditorFragment, ImageGallery and PatientEditorActivity. The only link between them is comments like "style 1 gives A B".

The settings screen is the natural owner of these values, so I plan to refer to SettingsActivity.NAMESTYLE_FirstLast and SettingsActivity.LANG_DIRECTION_Auto everywhere. Those constants need to exist in SettingsActivity holding 1 and -1. Values already saved in preferences on users' devices must keep reading the same way. I also need to check that SettingsActivity writes the same numbers.

For the API check, Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform's own name for 17. I'll use that rather than inventing a local constant. I'm keeping the comparison and the "any other value means last-first" else branch as they are. The classes in the containers and fragments packages need an import of SettingsActivity. The existing comments that say "style 1" still describe the value correctly, so I can leave them.

This is a pure rename of literals, so behaviour must not move. A test should pin down that a missing "namestyle" key still yields "first last" ordering in the catalog click path and the adapter. It should check that a stored value other than the first-last constant yields "last first". It should confirm that a missing "appdirection" key still produces -1 and therefore the automatic direction. A compile-time check that the two constants equal 1 and -1 would catch any accidental change to stored-preference compatibility.